CoroutineDispatchTask still refers to the continuation and unit value through the unclear names ci0 and ym4. The rest of the package is moving to Kotlin's real Continuation and Unit types. This class should use those same types, so signatures match across the package and the code reads clearly.

Right now getContinuation is declared to return ci0<T>. In the resume path, after resumeWith is called, a local is assigned ym4.a as the unit marker. Those names say nothing about what they are. The other classes in the package are switching to kotlin.coroutines.Continuation and kotlin.Unit, so keeping ci0 here would leave this abstract signature out of step with its subclasses. I'm changing the return type to Continuation<T>, replacing ym4.a with Unit.INSTANCE, and adding the two imports.

I'm changing types only, not behaviour. resumeMode, takeState, the cancellation check and the finally block that restores thread context when threadLocalTaskContext is null or h0() allows it all stay as they are. Every subclass that overrides getContinuation still has to be checked, because its return type must now be Continuation. A test should confirm that dispatching a task still resumes its continuation with the unwrapped state and restores the context afterwards.